Sharing several images through shareImages does not work correctly. Each file path is handed to the receiving app as a raw path string instead of a content URI that app can open. Multi-image sharing should deliver URIs that receiving apps can actually read.

Right now shareImages builds an ACTION_SEND_MULTIPLE intent. For each path it puts Uri.parse(path) into uriList. A plain filesystem path parsed that way has no content scheme, so the target app probably gets something it cannot resolve or read. The authority parameter is already passed in and is probably used for grant handling further down. Only the first path's parent directory is registered through addProviderPath, so the content-URI approach relies on the files sharing a configured root.

The fix is to run each path through FileProvider.getUriForFile(context, authority, File(path)), matching how the single-file share probably works elsewhere in this object. That is better than building file:// URIs, which newer Android versions reject. I also need to reword the comment so it says paths become content URIs. One edge case is a path outside the provider's configured roots. getUriForFile throws IllegalArgumentException there, and I still need to check how callers handle that. A test should check that every URI in EXTRA_STREAM has the content scheme and the given authority.